The image decoder class has small readability problems: the synchronous load casts a result that should already be a Bitmap, and the background loading task is held in a one-letter variable. Clean both up without changing loading behaviour, so the code reads clearly and raises fewer lint warnings.

The synchronous path builds a request, calls submit with the stored dimensions, blocks on get(), and casts the result to Bitmap. It returns null on InterruptedException or ExecutionException. If the request is typed to produce Bitmap, which it probably is, that cast is redundant noise. Before dropping it I need to confirm the declared type of `request`. If it is a raw or differently typed builder, the code will not compile without the cast, and the fix would belong in the declaration rather than here. I keep the argument order passed to submit (height first, then width) exactly as it is. The surrounding comment explains that order, and it is not part of this cleanup.

In loadImageAsync, the Runnable named `f` builds a PhotoItem, reads the bounds and posts the callback. It then goes to the disk IO executor. I rename it to something descriptive like `loadTask` and update the execute call. Nothing else references it. Both edits are behaviour-neutral. Any existing tests should still see a Bitmap from synchronous loads, null on failure, and onImageLoaded called with the same requestCode asynchronously.